The screen callback classes in app.ui2 are typed against short, unclear interfaces and return values (v3.e_2, v3.c_2, v3.a_2, i3.m_2.a) instead of the standard Kotlin function types. This makes them hard to read and hard to pass to or from ordinary Kotlin code that expects Function0, Function1 or Function2 and Unit. The goal is for these wrappers to use the standard function types and Unit, with no change in what they draw.

ScreenContentAction holds a store, a category, an extra z3.d_2 value, a callback, an action and changedFlags. When called with a composer and an Integer, it calls LearnScreensKt.PairsScreen with changedFlags | 1 passed through R.d_2.V. Both values of variant make the same call. Right now it implements v3.e_2, overrides e, stores v3.c_2 and v3.a_2, and returns i3.m_2.a. Those names say nothing about arity or meaning, and the same pattern appears in ScreenActionWrapper, DelegateFunction2, ChildProfileSection and probably other classes.

I plan to implement kotlin.jvm.functions.Function2 and rename e to invoke. The callback becomes Function1, the action becomes Function0, and the method returns kotlin.Unit.INSTANCE. I considered adding local aliases or adapters around the old interfaces, but that would keep two parallel type systems. Using the standard types directly lets Kotlin lambdas reach these classes without conversion. The switch bodies stay the same: each still casts the composer, still unboxes the Integer and throws ClassCastException on a non-Integer, and still calls PairsScreen with the same arguments.

This only compiles if PairsScreen, and every constructor call site, accept Function1 and Function0. So LearnScreensKt and all callers need to move in the same step, and any leftover reference to v3.e_2 or i3.m_2 needs a look. A test should invoke the class with a composer and an Integer for both variants. It should check that PairsScreen receives the same store, category, extra, callback and action with the flag bit set, that Unit.INSTANCE is returned, and that a non-Integer second argument still throws.